When the app is opened from a "TestSeries", "Plan" or "Quiz" notification, HomeActivity switches to the matching tab, but that switch is not recorded in the tab back-navigation history. Pressing back then skips the expected return to home. The notification jumps should be recorded in that history just like normal tab switches.

In the notification branch, the "TestSeries", "Plan" and "Quiz" cases call navViewPager.setCurrentItem directly, with pages 2, 4 and 1. The existing comment says this skips setItem and so adds no backStack entry. Back handling that relies on backStack therefore has no record of the jump, and back does not behave the way it does after a normal tab tap. The fix is to send these jumps through setItem so the entry gets pushed like any other tab change.

I am guarding each call with a check that currentItem is not already the target. That way, a notification for the tab already on screen does not push a duplicate entry. I still need to confirm that setItem switches pages without a smooth scroll, as the removed false argument did, and that it pushes exactly one entry. The "Plan" case keeps its order: it switches the tab first and then calls callBuyPlan. A test should check that tapping each notification type from home leaves one backStack entry and that back returns to home. It should also check that the same notification on the same tab adds nothing.